In the recommendation list, a topic whose user is missing still shows the previous row's data. The row keeps the old photo, avatar, name, badges, area, info and follow button, because the row view is reused. Such rows should come up blank, and their follow button should not be clickable.

Right now convert() in RecommentAdapter reads the User from item.getExt().getUser(). When that user is null it returns at once and touches nothing. The comment already says every field is read from the user. Since XBaseViewHolder rows are recycled, an early return leaves the last bound user's photo, head, name, gender, vip, auth-type and company icons, area, info and follow text on screen. The follow button also stays enabled, so a tap could act on a stale user. The comment further down about setting visibility in both branches shows the code already cares about reuse. The null path simply misses it.

I'll keep the early return, but first reset every view that the normal path sets. The personal photo view goes to GONE, each ImageView gets a null drawable, each TextView gets empty text, and tv_follow gets empty text and is disabled. Hiding the whole row might look like an alternative, but it would change the list layout, so I'm not doing that. Since tv_follow is now disabled on this path, I need to check that the normal path enables it again. If it doesn't, a reused row will stay disabled. A test should bind a full row, then bind a user-less topic to the same holder, and check that every field is cleared and follow is disabled. Binding a full topic after that should show follow enabled again.